The password log-in screen is only half wired. Messages from the view model, its flag and its loading state are just printed to the log, so the user never sees an error and the form stays active while a request runs. The Login, "log in with MPIN" and "forgot password" buttons also do nothing. Messages should appear as a snackbar and the form should reflect loading. Login should submit the typed password, rejecting a blank one with the existing error. The MPIN button should open MPIN log-in for the same phone number, and the forgot-password button should open that screen.

Today the fragment wires one thing. It turns clicks on `passwordField` into a submit through the `extensions.clicks` helper, observed on `AppSchedulers.mainThread()`. A blank password is not sent. The `messageData`, `flagData` and `loadingData` observers only `println` their values, and `flagData` is typed as `Int?`. The fragment supplies its view model and layout by overriding the properties `viewModel` and `layoutResId`. The other screens that override `getLayoutResId()` and `getViewModel()` as methods suggest that `BaseFragment` now expects functions, so this class needs to follow that contract. I keep the Koin-injected view model behind a private `loginViewModel` and return it from `getViewModel()`.

The buttons do nothing because the fragment never listens to the view-model events they fire. My fix is to observe them here instead of adding click listeners, which keeps the layout bound to the view model through `setViewModel`. `networkAvailableEvent` repeats the password-field logic: a non-blank password goes to `authenticateUser` with the phone number, and a blank one sets `password_cannot_be_empty` on the field. `mpinEvent` navigates with `action_to_login_mpin`, passing the number under "phonenumber", the key the MPIN screens read. `loginEvent` navigates with `action_to_forgot_password`. These events, and `flagData` being Boolean, have to exist on `LoginViewModel`, which still needs a look. For the click stream I switch to `RxView.clicks` and `AndroidSchedulers.mainThread()`, matching the rxbinding2 and AndroidSchedulers usage elsewhere, so this class no longer depends on the local extension helpers.

On edge cases, a null message is skipped, and a non-null one goes to `showLoginSnackbar` on `binding.mainLayout`. A loading value of `true` calls `setLoadingState()`. Anything else, including null, makes `loginLayout` visible and re-enables `passwordField`, so a failed request leaves the form usable again. The submit path uses `phoneNumber!!`, which assumes the number was read from the arguments before any button can fire. I need to confirm that every route into this screen passes it, because otherwise that call throws. I also drop `private` from `phoneNumber`, probably because other classes need to read it. I should check where it is used.

A test should cover several points. A blank password reaches neither submit path and shows the error, while a non-blank one calls `authenticateUser` with the number. The MPIN event navigates with a bundle whose "phonenumber" is the current number, and the other event opens forgot password. A loading sequence of true then false ends with the layout visible and the field enabled. A posted message produces a snackbar.